In mixed (multi-part) playback, pausing and resuming while in a later part breaks the timeline clock. The position is held back to that part's own seconds instead of timeline seconds, so playback does not advance properly to the end. Pause and buffering in any part should keep the timeline position correct.

The base player keeps marks that hold back the position counter: bufferedPosition and reportedPosition. They are set from engine events in the inherited playerEventListener. The engine gives them in the current part's own seconds, but this mixed player reports positions on the whole timeline by adding partStart. In part two, a pause (event -99005, probably) or a buffering update (-99013) leaves a part-local mark. After a resume, the counter is held at that earlier, smaller value. Before a pause the mixed player works, and the existing test never pauses.

I'd rather not teach the base class about parts. Instead, the subclass constructor wraps the inherited listener. It calls the original first, then shifts the mark it just set by partStart. A buffered mark also carries reportedPosition along when that is set. The -1-style sentinels stay as they are: only values of 0 or more are shifted. The base constructor has probably already attached the old listener, so attachPlayerListeners has to run again, and I need to check that doing so doesn't register twice. The test should lengthen part two, pause and play in it, and then require the position to reach 6 on a 7-second timeline.